Tidy up a few readability problems in the JWPlayerActivity video player screen without changing what it does. The immersive-mode setup passes a bare magic number as a window flag, so a reader cannot tell which flag is meant. The error listener's parameter name is misspelled. The touch handler has a redundant pair of parentheses around the action check. The brightness helper divides by one for no reason. Each of these makes the code harder to read and review. The wanted outcome is clearer code whose runtime behaviour stays exactly the same.

In enableImmersiveMode, on KITKAT and later, the activity calls getWindow().setFlags(512, 512). 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I want to name that constant for both the flags and the mask arguments, so the intent is readable and the value is unchanged. The constant is already in use on the next line through FLAG_KEEP_SCREEN_ON, so WindowManager is imported and nothing else needs to change. I considered adding a comment beside the literal instead. The named constant is better because it documents itself and matches how the file already handles the keep-screen-on flag.

The other edits are cosmetic. In the OnErrorListenerV2 callback, the parameter erroEvent becomes errorEvent in the signature and in all four uses. The parameter is local, so no callers are affected. In onTouch, the extra parentheses around event.getAction() go away, and the comparison with MotionEvent.ACTION_DOWN stays as it is. In the brightness path, params.screenBrightness * 100 / 1 becomes params.screenBrightness * 100. Dividing a float by the int 1 leaves the value unchanged, so Math.round still gets the same float and still returns an int for showBrnLayout.

There is little to test, since the goal is identical behaviour. It would be worth checking that the window flags after enableImmersiveMode on a KITKAT-or-later device still include FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON. A brightness change should still show the same percentage, for example 0.5 shown as 50. A touch-down on the icon region should still be detected after the window gains focus, and ignored before that. The error listener should still log the message, plus the exception cause when there is one.